The checkout tests leave several behaviours unchecked. When the only canteen in the cart is deselected and the total drops to ¥0.00, nothing confirms that the discount ("reduce") title row hides. Nothing confirms that a single Alipay payment covering a lunch order and a dinner order settles both orders rather than only one. Nothing confirms that sign-bill is offered only when the canteen's signing authorization covers now-cook. Each of these can regress without any test failing, so the checkout tests should pin all three.

The test's reflective `store(...)` helper currently looks up the store method by name with a single `String` parameter. That works for the existing string-keyed lookups. To set up the sign-bill case I need to fetch a canteen by its numeric id, and that lookup probably takes a `long`, so the helper must pick the parameter type from the argument. I choose `long.class` when `args[0]` is a `Long` and `String.class` otherwise. I could instead scan all declared methods by name, but that gets ambiguous with overloads, and two types cover every caller I need. A null first argument simply falls back to `String`, which matches today's behaviour.

For sign-bill, I set `signingAuthorization` to 2 on the canteen record returned by `store("canteen", 1L)`, which is a `JsonObject`. I also set it on the cart group, since the confirm screen probably reads it from the cart rather than the server. With that in place, the existing check that the sign balance reads "300.0" exercises the now-cook path deliberately instead of by accident.

For the combined payment, I put lunch in the cart twice and turn the second group into dinner with meal type id 3, "晚餐". After a successful Alipay result the test asserts that both orders 1 and 2 reach status 2 and that order 1 has payModel 2. It also asserts the balance stays at 200.0, because Alipay must not touch the wallet. The app probably reports only the last order id, so the fake server has to settle every order in that payment. That part lives outside this test and needs a look to make sure it actually does so.

Finally, right after deselecting the canteen, the test checks that `ll_title_reduce` is `View.GONE` while the total reads ¥0.00. This catches a stale discount header left over from the previous selection.